The search screen and other view-binding code still cast every findViewById result by hand, for example (ListView), (EditText), (ImageButton) and (TextView). With a generic findViewById these casts are redundant. They add noise and draw lint warnings. I want the redundant casts gone across the screens and adapters so that view lookups read cleanly, while behaviour stays exactly the same.

In SearchFragment, initViews binds resultList, searchInput, searchButton, nextButton, previousButton and pageCounter. Each is an explicit downcast of a findViewById call on the fragment view or on the inflated header and footer views. The row adapter does the same for tvTitle. Once findViewById is generic, the type is inferred from the assignment target. That holds for typed fields and for a declared local like TextView tvTitle, so each cast can simply be dropped. Nothing else in those methods needs to move. The header is still added with addHeaderView, and the click wiring on tvTitle is unchanged. I'm not replacing this with view binding or a helper method. That would be a much larger change than removing noise.

The catch is inference. Stripping a cast only compiles where there is a concrete target type. An expression used inline, such as ((TextView) convertView.findViewById(...)).setText, still needs its cast. The same pattern has to be applied in the adapters' view holders, PostDetailFragment2 and ShowTimingActivity. There is nothing new to test here. The check is that the build compiles and the search screen still inflates and responds to taps. A wrong view type would now fail at the assignment, the same as the cast did before.